Creating a Handlungsanweisung with a name and a Handlung but no role selected is not handled properly: the user gets no clear feedback. Saving without a role should be refused with a visible message on the page rather than failing silently or breaking.

In HandlungsanweisungenBean, create() reads the form state from getToCreate(), including getSelectedRollenId(). When that id is null, create() probably looks up a role with it or passes it on, which fails or saves an entry with no role, and the user sees no error. The clean fix is to check for a missing role in create() before anything else and add a global FacesMessage through the faces context. I prefer that over trusting a required attribute in the view, because the bean can be called without the form's validation, and a message is what the page already shows for other input errors.

The test fills in name and Handlung, sets the role id to null, calls create() and checks that faces.addMessage is called with a null client id and any FacesMessage. It leaves the exact text open so the wording can change later. I still need to check whether create() should also keep the entered values and skip saving, and whether an empty selection arrives as null or as some other value.